The serialization classes in de.bridato.selrifen.lehrer, GruppeVoll among them, call their helpers through short names whose meaning is unclear, such as k_2.e, o0_2.e, q0_2.l, composite.w and t_2.e. Nobody can tell what deserialize, equals or hashCode actually does without tracing every one of them. The same problem runs through the sibling response classes.

I want each of these classes to use the real kotlinx.serialization and Kotlin standard-library APIs under their proper names. Their behaviour must stay exactly the same: the required-field checks, the empty default for optional lists, and the equals, hashCode and toString results.

GruppeVoll has three properties: id, name and kinder. Its nested $serializer builds a descriptor with three elements, of which only kinder is marked optional. Decoding runs a loop over the element index, where 0 reads an int, 1 reads a string and 2 reads a list through a lazily created serializer in slot 2 of the serializers array. Each branch sets bit 1 << index in seenFields. The seen-fields constructor rejects any mask whose low two bits are not both set, and it substitutes a shared empty list when bit 4 is missing. The logic is sound, but every call in it goes through an opaque name, and the comments can only point at t_2.e or d0_2.a instead of saying what they are.

The root cause is naming. Going by how each call is used, I can match it to a library API: the descriptor constructor and its l calls are PluginGeneratedSerialDescriptor with addElement. The a, l, w, h, u and q calls on the decoder and composite are beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. k_2.a and k_2.e are Intrinsics.areEqual and checkNotNullParameter. o0_2.e is throwMissingFieldException and o0_2.b is EMPTY_SERIALIZER_ARRAY. f_2 with a_2.c(g_2.PUBLICATION, …) is Lazy built by LazyKt.lazy in PUBLICATION mode, t_2.e is EmptyList.INSTANCE, and e7.g_2 is UnknownFieldException. The marker annotation c_2 becomes the usual hidden Deprecated annotation on a synthesized $serializer, and x_2 becomes GeneratedSerializer. The comments that mention these names need the real names too.

I could wrap the opaque helpers in well-named local functions. That would leave two layers, and the sibling classes KindDaten, NamenAntwort and GruppenAntwort would each grow their own wrappers. Calling the library types directly matches what those classes are getting anyway, and it needs nothing new in the package.

Two helpers are not library calls: StringConcat.hashCombine in hashCode and Formatter.concat in toString. I plan to write both out inline. hashCode becomes kinder.hashCode() + (Integer.hashCode(id) * 31 + name.hashCode()) * 31. This is probably what hashCombine(x, 31, name) computed, but I have to confirm that helper's exact arithmetic before I replace it, or equal objects could hash differently than before. toString becomes a plain StringBuilder chain producing "GruppeVoll(id=…, name=…, kinder=…)". The serialize method's encoder.a() becomes encoder.beginStructure(getDescriptor()). Its body still ends in throw null after reaching the Companion, which does not write any fields, and that path still needs a separate look.

On edge cases: a payload without kinder must still give EmptyList, not null, even though deserialize starts with a null local. A payload missing id or name must still throw the missing-field exception with mask 3 and the $serializer descriptor. An index above 2 must throw UnknownFieldException carrying that index. A repeated kinder element is handed the list decoded earlier, and that stays as it is. The direct constructor still stores kinder as given and null-checks only name.

Tests should decode full and partial payloads and assert that EmptyList is the default. They should cover the missing-field exception when id or name is absent, and an unknown index should raise UnknownFieldException. They should check that equals and hashCode agree for equal instances, and that hash values match the previous formula for a few fixed inputs. toString should be pinned to an exact string. childSerializers should return the int, string and list serializers in that order, and the same checks belong on the other response classes being converted.